The armor-material local in MCreatorJean is called `enuma`. The name says nothing about what the value is, and it doesn't match what a reader expects. I'd like it to have a descriptive name that is consistent across the armor elements. Nothing about how the items behave in game should change.

The MCreatorJean constructor builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local named `enuma`. It then registers one supplier that creates the "jeanlegs" `ItemArmor` from that material. The meaning of `enuma` is unclear. The same name appears in the other armor elements, including MCreatorZandarseries, MCreatorTshit, MCreatorPouletDegisment and MCreatorAddidasBoost, so I'm renaming it everywhere together rather than leaving a mix of names.

I'll rename the local to `material`, which says what it holds. The only other reference is the capture inside the lambda, which is an effectively-final local, so that is the one other place to update. There's no reason to hoist it to a field. The material is still created once in the constructor, and the name string, texture string, 1024 factor, reduction array and zero enchantability all stay as they are. Behaviour is identical. A test only needs to confirm that "jeanlegs" still registers in the LEGS slot with that same material.